MaskInviteMicDialog still asks for RECORD_AUDIO through the old PermissionCallback and a requestPermissions overload that takes an extra null argument. The permission API is moving to the app.permission5 callback, and this dialog needs to compile against it. It must still report the invite as agreed and dismiss once the request finishes.

Today the dialog imports PermissionCallback from shared.base.core.permission.request. When the user agrees, it calls requestPermissions with the context, a one-element array holding RECORD_AUDIO, a null, and an anonymous callback. The callback overrides onPermissionResult(deniedList), calls mListener?.onInviteResult(mData, true), dismisses, and returns the super result. The comment above the call is the contract I must keep: agreement is reported whether or not RECORD_AUDIO was denied, and the listener checks the permission itself. So the new callback should not branch on the grant state either.

I'm switching the import to app.permission5.PermissionCallback and using the requestPermissions form without the null. I override onPermissionFinish(allGranted: Boolean?), which returns Unit, so the return of the super result goes away. I'll ignore allGranted on purpose. It is nullable, and nothing here should read it. A test should check that onInviteResult(mData, true) fires and the dialog dismisses both when the permission is denied and when it is granted. It should also check that this happens once per request. Other callers of the old callback probably need the same migration.